The segment screens and the itinerary screen use repeated string literals for the intent extra key "segment" and for the Flurry event names, parameters and values. A typo on either side would silently break the handoff or the analytics. Each key and event name should be defined once and shared by every caller.

Right now TaxiSegmentScreen logs "SEGMENT SCREEN OPENED" with "TYPE" and "TAXI" as inline literals. In parseSegment it reads the extra under the bare string "segment" and casts it to TaxiSegment. ItineraryScreen puts the extra under the same hand-typed key. If the two strings drift apart, getSerializableExtra returns null and nothing catches it at compile time. The same risk applies to the event strings, which have to stay identical across every segment screen for the reports to group them.

I'll put the segment key as a constant on SegmentScreenActivity. Subclasses read it unqualified and ItineraryScreen refers to it through the class. The event, parameter and type values go on FlurryHelper. In this file I swap both literals for those constants. I keep the existing comment about the ClassCastException, because the cast risk doesn't change. The values have to stay exactly the same as today, so the constants must hold "segment", "SEGMENT SCREEN OPENED", "TYPE" and "TAXI". That keeps historical analytics continuous. A test should launch the screen with an intent built via the shared key and confirm the segment arrives intact.